The status updates screen spells out its shared-data keys, file names and error text as raw string literals: "active-sgid", "selected-status-id", the search-box visibility and counter keys, "sg_guidelines.txt" and "Bad Response! Please retry..". The same strings are repeated across other screens and helpers. A typo in any one copy would silently split state, for example one screen writing a group id under a key that another screen never reads. I want every such string to have one shared definition, with the stored key values unchanged so existing user data keeps working.

Right now StatusUpdatesFragment passes bare literals to OyeSharedData. manageSearchView uses "update-hide-search-view" and "update-search-view-count" to toggle the search box, and hides it for good once the count goes above 2. The group-resolution code reads and saves "active-sgid". The notification path saves the approval's sgId under that same key. The item click path saves "selected-status-id" before it opens StatusDetailsActivity. The response handler writes the guide object to "sg_guidelines.txt" and shows "Bad Response! Please retry.." when JSON parsing fails.

Every one of these strings is a contract with another file. SuperGroupsFragment writes "active-sgid" and reads "sg_guidelines.txt". StatusDetailsFragment reads "selected-status-id". AppData.PostInfo reads "active-sgid" when it builds its context. Nothing ties the copies together, so a one-character slip compiles fine and shows up only as wrong behaviour: a stale group, or a details screen opening the wrong status. The fix is to give each string a single definition and refer to it everywhere.

I'm splitting the definitions by ownership. Keys for persisted user data belong with OyeSharedData itself: USER_DATA_SGID, USER_DATA_STATUS_ID, and in the related screens USER_DATA_GUP_ID, USER_DATA_GUIDE_ID, USER_DATA_SGID_DETAIL, USER_AUTH_STATE, USER_DATA_TOKEN and USER_DATA_UID. UI-level keys, file names and message text go in OyeConstants: UPDATES_HIDE_SERACH_VIEW, UPDATES_SERACH_VIEW_COUNT, FILE_SG_GUIDELINES, FILE_SG_DATA and CMD_PARSE_NOK_MESG. The code could instead take an enum of keys or typed accessors on OyeSharedData. Those would change the save/read/saveInt/readInt call shape in every caller. Plain string constants keep the existing API and make the edit a mechanical substitution, which lowers the risk for a change that touches this many files.

The main edge case is compatibility. These keys name values already stored on users' devices. Each constant has to hold exactly the literal it replaces, or upgraded installs will lose their active group, selected status and search-box state. The guidelines file name must also match what SuperGroupsFragment reads. The readInt call at the top of manageSearchView still takes the literal "update-hide-search-view", while the saves beside it switch to the constant. Those two only agree if the constant's value is exactly that string, so I'll check it character by character. The user-facing toast text should also stay identical. The forced-reload branch for "status_all", which saves 1 under the hide key, has to use the same constant as manageSearchView, or it would stop hiding the box.

The same substitution has to happen in SuperGroupsFragment, StatusDetailsFragment and AppData, including the "All States" and "All Members" labels and the "signed-in" auth state there. If one file keeps a literal and another moves to a constant, that still works only if the values match, which defeats the purpose. So I want every use of these strings converted together. A project-wide search for each old literal afterwards should find nothing except the constant definitions.

For tests, I'd pin the constant values to the historical literals so a later rename can't quietly orphan stored data. I'd also round-trip through the real flows. Selecting a status in the updates list should make StatusDetailsFragment read the same id. Selecting a group in SuperGroupsFragment should be picked up as mGroupId here. Toggling the search box should flip the hide flag and reset the count to 0. Showing the box repeatedly should auto-hide it once the count exceeds 2. Malformed JSON in the response should still show the same retry toast.